The Profile field `verified` does not mean verified. It marks that a follow or unfollow request for that seller is still in flight, so later taps are ignored until the request finishes. The name misleads readers and the test. It should be renamed to say what it holds, with no change in behaviour.

Today the click listeners, FollowClickListener and SellerFollowClickListener, check `verified`. If it is false, they set it to true and send the request. The four callbacks then set it back to false in both onSuccess and onFailure. The comments in those files already call it a pending flag, so the name is the only thing that is wrong. A reader could easily take it for an account-verification status. I am renaming the field rather than adding a second field or a getter, because one clear public boolean keeps every use site a plain rename. The javadoc on SellerFollowCallback names the field too and has to change with it. I should probably also search for other uses of `verified` on Profile, such as JSON parsing, before relying on the compiler.

In SellersJobTest, both places that wait for the request to finish read `page.seller.verified`. They need to read the new name. Their meaning stays the same: wait until no request is pending, then tap again. That keeps the test covering the guard against double taps and the clearing of the flag after success or failure.